In GameView, the boolean `heroHit` has a misleading name. It is set when the build cursor (the `hero` sprite) is not on buildable tiles, meaning it covers an obstacle. It has nothing to do with the hero being hit. This makes the placement logic hard to read. The companion GameScreen code and its test now use consistent names for the two cursor checks: one for "a tower is under the cursor" and one for "an obstacle is under the cursor". GameView should use the same vocabulary so the two classes read alike. Behaviour must not change.

In GameView, `heroHit` is computed in one place only: in state 2 it becomes the negation of `map.onBuildableTiles(...)` on the hero sprite's position and size, offset by `AppState.offsetX/offsetY`. Together with `towerHit`, it picks the cursor frame, 1 when free and 2 when blocked. It also gates the build path in the key handler (`state == 2 && !heroHit && !towerHit`). It is cleared with `towerHit` whenever `redrawPending` is true, and initialised to false in the constructor. So the flag means "the cursor sits on a non-buildable tile". Calling it "hero hit" suggests a hit on the player, which is wrong.

GameScreen is being renamed from `flagA`/`flagB` to `towerHit`/`obstacleHit`. GameView already uses `towerHit`, so the natural fix is to rename `heroHit` to `obstacleHit` and leave `towerHit` alone. I considered renaming the `hero` sprite field to something like cursor as well. That would touch many more lines, so I'm keeping this to the one flag. The sprite name can be looked at separately.

This is a pure rename of a private field. There are four sites: the declaration, the constructor reset, the reset-and-recompute inside the `redrawPending` block, and the build condition in the key handler. The inversion of `onBuildableTiles` stays as it is, and the order of the checks is unchanged. Because the field is private, the main outside risk is reflection-based tests that look fields up by name. The existing test reads GameScreen's `towerHit`, not GameView's. It is still worth searching for any lookup of "heroHit". A test should confirm that in build state, placing the cursor over a non-buildable tile sets `obstacleHit`, shows frame 2, and blocks construction.